The customer search screen has three rough edges. Tapping the search row decides whether to show the "no matching result" message before the new results arrive, so the message reflects the previous query. It can appear wrongly or be missing. When the search request fails, the loading dialog should close rather than linger. An unknown icon id should show the default icon instead of leaving whatever icon was there before. The activity's static `instance` should also stop pointing at a destroyed screen. Both activities of this name that carry this search logic need the same fixes.

Right now `searchData` shows the loading dialog, calls `mHttpQueryData`, hides the search row and then immediately checks `mQList.size()==0` to decide on the no-result text. The request finishes asynchronously, so that check reads the list from the previous response. A fresh query that matches nothing can show no message, and a query that does match can show the message left over from an empty earlier answer. The decision has to move into `onSuccess`, after `mQList` has been rebuilt from the new response.

`onSuccess` also serves pull-to-refresh and load-more, and an empty list there should not produce the search-specific text. So I'll record that the request came from the search tap with a boolean, `searchTapped`. I'll set it in `searchData`, test it together with a null-safe empty check at the end of `onSuccess`, and reset it afterwards. Threading a parameter through `mHttpQueryData` would be cleaner in theory, but it would change a method the refresh and load-more paths also call. A flag keeps those callers untouched. `onFailure` must clear the flag too, otherwise a failed search would leak into the next successful refresh. It should also dismiss the loading dialog that `searchData` opened, because otherwise the spinner probably stays up. In the other activity of this name, `onSuccess` has an early `return` on its `noshitu` branch, so the flag needs clearing there as well. Any early returns in this file's `onSuccess` need a look for the same reason.

For the icon, `R.drawable.class.getField(oid)` leaves `field` null on an unknown oid. `getInt` then throws, and the empty catch keeps the old icon. The non-positive branch already falls back to `cloudtab_weixsld`, so the catch should do the same. For `instance`, I'll clear it in `onDestroy`, but only when it still refers to this object. A newer screen created in the meantime must keep its reference.

Tests should check these cases. A search returning an empty list shows the no-result text containing the typed query, and a non-empty result does not. An empty refresh or load-more after a completed search does not show the message. A failed search closes the dialog and leaves the flag cleared, so a later empty refresh stays quiet. An unknown oid yields the default icon. Destroying an older instance while a newer one exists leaves `instance` pointing at the newer one.